If the device rotates while the impersonation failure popup is showing, the impersonation screen comes back broken. The rotation should leave a working impersonation screen with no leftover popup, so the doctor can retry right away, for example with a valid user name, and succeed. A test should cover this.

CustomDialog is a DialogFragment that is only built through a Builder. When the system re-creates it after a rotation, it needs a no-argument constructor. Even with one, the re-created fragment would have no callbacksListener and none of the caller's state, so its buttons would do nothing. The honest fix is to recognise the system re-creation case and close the dialog instead of showing it. I detect that case in onCreate by a null callbacksListener together with a non-null savedInstanceState. In that case I turn off setShowsDialog, dismiss with state loss allowed, and clear App.hasPopup so later popups are not blocked. Trying to restore the listener across rotation would mean threading callbacks through saved state, which is much more invasive for a transient error popup.

The test extends ImpersonationTest. It triggers the failure popup with "stranger" and waits for AppHost.dialog() to be non-null. Then it turns to landscape and asserts three things: the top activity is a new ActivityImpersonated, no dialog is present, and impersonating "doctor" from the new screen still succeeds.